The talar user-page fragment, and the other talar, vitrine and purchases screens, navigate by calling single-letter methods on the fragger nav controller. f pushes a screen, e pops one and h shows a dialog. Nobody can tell from a call site what it does, and these calls are easy to mix up. The controller's navigation calls should read by what they do, pushing a fragment, popping a fragment or showing a dialog fragment. Every screen that uses them should be brought in line, and navigation behaviour should stay the same.

In BaseTalarUserPageFragment, several places navigate through requireActivity().findFraggerNavController(). The toolbar action and the second logged-in check both open PhoneGalleryFragment.createTalarGallery(). The talarImage collector opens ArtSubmitFragment. The post click opens TalarPostFragment.create with a UserTalarPost. popOrLoadMore pops when hasNoError is true. All of these go through the controller's f and e, and the names say nothing about the intent. The sibling screens TalarPostFragment and TalarPostOptionsBottomSheet also use h for dialogs.

I'm moving every call site to pushFragment, popFragment and showDialogFragment, and keeping the arguments exactly as they are. The mapping is one-to-one, f to pushFragment, e to popFragment and h to showDialogFragment, so only the name changes. I'm not rerouting these screens through the Jetpack NavController. TalarArtEditFragment's comment says the fragger controller has no NavController to pop, and ArtSubmitFragment already tries findNavController() first and falls back to the fragger controller only if that throws. That fallback order stays, and only the fragger calls get renamed. The null-safe ?. calls stay too, so a missing controller still does nothing, which is the existing behaviour.

Every caller in the project has to move together, including call sites that aren't part of this set, so I need to search for any remaining .f(, .e( and .h( on the controller or on findFraggerController(). I also need to check whether the controller keeps the old names around for other callers or drops them. Tests should pin down behaviour. Tapping a post should push TalarPostFragment with the right id. popOrLoadMore(true) should pop, and popOrLoadMore(false) should call loadMoreArts without popping. A logged-out user should still get the Register intent instead of the gallery.